The title browser's bottom-bar binding maps its fifteen views to binding slots using bare integer view ids. Nobody can tell which view owns which slot, and the table breaks without warning if the app's resource ids are renumbered. The map should name each view by its resource id from the app's own R class, keeping every slot number the same. Then the table reads clearly, stays correct across resource changes, and matches the sibling bindings such as the comment variant of the same bottom bar.

Right now the static block in FragmentTitleBrowserBottomBarBindingImpl fills sViewsWithIds with fifteen hard-coded integers, mapped to slots 1 through 15. Those numbers are only valid for the exact resource table they came from. If the app's ids shift, the lookup quietly attaches the wrong views or none at all. The file also has no R import, so there is nothing symbolic to refer to yet. The fix is to import com.weldaren.inkr.reader.R and swap each literal for its named id: readNow, chapterList, readLaterStatus, btnLike, resumeGroup, readMark, lastRead, lastReadChapter, btnResumeWrapper, btnResume, fakeView, fakeReadNow, fakeChapterList, fakeReadLaterStatus and fakeBtnLike.

The slot numbers have to stay exactly as they are. The constructor probably casts bindings-array entries by index to IconButton, SolidButton and so on, so reordering slots would break those casts. I map each literal to a name by checking it against the same literal in the comment variant. That file has one extra id, tvCommentCount at slot 4, which shifts its later entries up by one slot, so I line up the ids themselves rather than the positions.

I am importing the app's R and not some library's R. At least one sibling previously imported com.facebook.R, which is the wrong namespace for these layouts. Sibling bindings are getting the same treatment. A check should inflate the bottom-bar layout through this binding and assert that each public field is non-null and of the expected view type. That would catch a wrong name or a swapped slot.